The base activity calls the support library through single-letter method names such as w, i, b, g, q, s and j. Nobody reading it can tell what the toolbar setup or the fragment add and replace helpers actually do. These helpers should read in terms of the real AppCompat and FragmentTransaction API, with the behaviour kept exactly as it is, so the code can be maintained and reviewed with confidence.

Each call site shows its intent through context. The toolbar block runs right after setSupportActionBar and passes false, which means hiding the title. The fragment helpers take a transaction from the fragment manager, add or replace into getContainerId(), optionally push onto the back stack with a null name, and commit. The replace path also sets two animations. I map each opaque call to its named counterpart: setDisplayShowTitleEnabled(false), beginTransaction, add, replace, setCustomAnimations, addToBackStack(null). The one that needs care is the commit. The add helper already skips the commit when the activity is finishing, changing configuration or destroyed, and nothing else in these helpers guards against committing after state is saved. The stateless variant, commitAllowingStateLoss, is the form that would not throw there, so that is probably what j means. I'll check the generated mapping or bytecode signature before settling on it rather than assume plain commit.

Everything else stays as it is: the guard condition, setting currentFragment before the commit, the add path leaving currentFragment alone, and the animation resources. The same opaque names probably appear in other files, and those should be renamed the same way with the same mapping. A test should pin down that the add and replace helpers put the fragment in the container, honour the back-stack flag, and do not crash when called after onSaveInstanceState. It should also check that the toolbar shows no title.